HomeViewModel carries a pile of duplicate alias members, so the same list or action can be reached under two or three names. Examples are roleReqs/roleRequests, tradeReqs/tradeRequests, getContractors/getStaff and getAlerts/buildAlerts. That makes the UI code harder to follow and the view model harder to change. The aliases should go, leaving each member with one name that every screen uses.

In the request list screen, the approvals data comes from vm.roleReqs and vm.tradeReqs. These are @JvmField copies of roleRequests and tradeRequests kept in HomeViewModel's "other names" blocks. Other screens reach other members through getContractors, getName, getUserDocs, workersState and getAlerts. Once those aliases are dropped, every call site has to point at the real member. Here that means reading roleRequests and tradeRequests directly.

I could keep the aliases and mark them deprecated. But the doc comment's rule that each section lists the other names is what let them pile up, so removing both is cleaner. Behaviour must not change. Changes are still sorted with SortComparator(4). Trade requests are still shown only when user.isAdmin() and are otherwise emptyList. Every other file that reads a removed alias needs the same rename, or compilation fails. A test should check that the approvals list for an admin still contains both role and trade requests in sorted order.